Several screens share a session-wide key-value store, but the helper class they call has an unclear name, and its methods are named backwards: the one called "write" retrieves a value and the one called "read" stores one. Anyone reading the debit card cancellation entry screen, the dashboards or the PIN change screen has to already know this to follow the code. The store and its two operations should have names that say what they do, with every caller's behaviour left exactly as it is today.

In this entry activity, onActivityResult uses the helper only to fetch values. For request code 13 it pulls the selected CustomerAddressMobileOutput, the selected index and the address list from keys on setAllowEnterTransitionOverlap. In the later branch it fetches an InstantNewAddressMobileOutput under "INSTANT_NEW_ADDRESS_OUTPUT_OP_TAG". Every one of those calls goes through setExitTransition.write. The dashboards use setExitTransition.read to store refresh flags and the PIN screen uses it to store "CALLER_PAGE_NAME". So the naming is misleading at every call site.

I'm moving callers to app.core.SessionStore, which has get for retrieval and put for storage. Renaming only at the call sites, for example with a local alias, isn't an option in Java. Wrapping the old class would leave two names for one store. Every importer has to switch its import and map write to get and read to put, one for one. That includes the dashboards, the MTI warning entry screen, the PIN screen and files I still need to check. Some calls discard the result, such as the describeContents lookup and the SUB_MENU_ITEM and SUB_MENU_TITLE calls. I keep them as get calls so any side effect the retrieval has stays the same. What that retrieval actually does to the entry still needs a look.

The edge cases stay as they are. The index is cast and unboxed before the null checks, so a missing value still fails. The instant-new-address output is still assumed to be non-null. A test should check that a value put under a key comes back from get. It should also check that request code 13, with the keys populated, still feeds the data source and selected object to addressSelectorView.